The provision methods on the app's DI component have misleading names: the API repository comes from getRealm(), RealmManager from getLookJurisdiction(), UserPrefs from getAccessToken(), and the component itself from getContext(). Readers and callers get confused by them. Each method should be named for what it returns.

In AppComponentImpl, getRealm() builds a new ApiRepository on each call from four shared API providers, getLookJurisdiction() returns a fresh RealmManager, getAccessToken() returns a fresh UserPrefs, and getContext() returns the component itself. Dagger matches component provision methods by return type, so these names have no effect on wiring. The one cost is to people reading the code: getRealm() and getAccessToken() suggest the wrong objects. I'll rename each method after its return type. I won't add more aliases on top, because the interface already has many default aliases.

The implementation has to rename in step with the AppComponent interface. Every caller needs updating too: the default aliases, the initInject() methods in the activities and fragments, and FragmentComponentImpl, plus any other components that are probably also affected. Method bodies and caching behaviour stay as they are. A compile of the whole project is the real check. A simple test could assert that getApiRepository() and getUserPrefs() return non-null objects, and that getAppComponent() returns the same component it is called on.